The stations map can crash when the screen is left before the map finishes loading. Either a late map-ready callback arrives after the view is detached, or a request to move the camera to a station arrives before the map exists. Both cases should be ignored quietly instead of failing.

Right now onMapReady runs unchecked. Its comment says it relies on the listener set in attachView, and it builds the ClusterManager from this.activity. If detachView has already cleared activity and listener, the callback still runs and works with nulls. Separately, moveCameraToMarker only checks the marker. It then calls getGoogleMap().getCameraPosition(), and map stays null until onMapReady runs, so an early call throws.

I am adding guard clauses at the two entry points rather than trying to cancel the pending map request on detach. An async callback can arrive late anyway, and these guards are small and local. In onMapReady I return early when activity or listener is null. In moveCameraToMarker I also skip the call when getGoogleMap() is null, alongside the existing null-marker case. I am updating the onMapReady comment to match. Tests should cover onMapReady after detachView, which should leave map unset and not crash, and moveCameraToMarker before onMapReady, which should be a no-op.